In the cache manager screen, when the fragment's view is recreated without the fragment being destroyed, a second download listener is registered on top of the first. The old listener stays attached, so updates get handled twice. Each view creation should leave exactly one active listener.

Right now onViewCreated always calls registerListener, but the listener is only unregistered in onDestroy. A fragment can lose and rebuild its view several times while staying alive, for example on the back stack. Each rebuild then stacks another listener on whatever was registered before. The earlier one keeps receiving callbacks, probably against a binding that no longer exists. The existing comment already describes this flaw.

The smallest fix is to check whether the listener field is non-null before registering and, if it is, call unRegisterListener first. I could move the unregistration to onDestroyView instead, but that changes the lifecycle contract, and onDestroy cleanup would need revisiting. The guard leaves the onDestroy path as it is. I still need to check that unRegisterListener tolerates being called here and then again in onDestroy, and whether it clears the field. The first creation, when listener is null, should behave as before. A test should recreate the view twice on one fragment instance and assert that only one listener is registered with the download manager.